The shared test helper that drives the app's page can only request paths on the app's own origin, and it marks every request as a subframe load. The new job and rule tests also need requests for other addresses, response bodies as text, and a way to wait for an activity the app starts, such as a share or view intent. Today each test would have to copy that plumbing. The helper should offer all of this so tests stay short and consistent.

Right now `request(String path, Map headers)` builds its `WebResourceRequest` inline. It parses `MainActivity.ORIGIN` plus the path without its leading slash and hands the request straight to the WebViewClient's `shouldInterceptRequest`. The request reports GET, no gesture, no redirect and `isForMainFrame` false. Because the anonymous request is buried inside that method, a test cannot build one for an arbitrary Uri, for example to pass it to another WebViewClient callback. I'll pull it out into a static builder that takes a Uri and headers, and have the path overload delegate to it. I'm also switching `isForMainFrame` to true. The requests these tests stand in for are probably top-level navigations, and the app's client may treat main-frame loads differently. I still need to check that the existing proxy and asset requests behave the same with that flag.

RunApp decodes a response body inline with `MainActivity.readAll` and UTF-8, and the new tests need the same thing. So a static helper on Page should own it, RunApp should call it, and RunApp's charset import can go. For intents, Robolectric's `getNextStartedActivity` returns null until something has started, and the app may start it from another thread. Polling with the existing `waitFor` until it is non-null, then returning that intent, avoids flaky immediate checks. The tests using these helpers should pin the status codes and bodies they expect and the action and data of each started intent.